The settings menu opens the wrong screens. Its entries call MIDlet methods named for other screens: about, help, options, level menu, toggle item. Closing it calls the game-screen close. Each entry should open its own sub-menu: skill, move control, game mode, line control, sound. Closing should tear down the settings screen itself, so navigation matches the labels.

Right now `SettingsMenu.onAction` sends indices 0 to 4 to `showAbout`, `showHelp`, `showOptions`, `showLevelMenu` and `showToggleItem`. `dispose` calls `midlet.closeGameScreen()` and then drops `grass`. These names don't describe what the settings entries are. The MIDlet is already getting names that say what things are: fields like `highScoreScreen`, `settingsMenu`, `lineControlMenu` and `canvas`. `TitleMenu` is also switching to `showHighScores`, `showSettings`, `showInstructions` and `showAbout`. So I'll point the settings entries at `showSkillMenu`, `showMoveControlMenu`, `showGameModeMenu`, `showLineControlMenu` and `showSoundMenu`, and have `dispose` call `closeSettings`. Since `showAbout` now means the title menu's about screen, leaving it under settings index 0 would be actively wrong, not just a confusing name.

Case 5 stays as it is. Its comment relies on dispose closing the game screen and dropping the grass image, so `closeSettings` has to keep that behaviour. Every old MIDlet method name needs to be renamed or removed, and other callers still need a check. A test should open each settings index and confirm which screen becomes current, and confirm that disposing clears the MIDlet's `settingsMenu` reference.